Some code reads tuning values from JVM system properties as longs, but the shared `Components` helper has no way to do this. The value should follow kotlinx-coroutines' systemProp semantics: the default when the property is unset, and a clear error when the value is malformed or out of range, never a silent fallback.

Today `Components` has no helper that reads a system property as a long, so I am adding one with the signature name, default, min, max. `Long.getLong` looks like the obvious choice, but it quietly returns the default when the text does not parse, and it has no bounds check. I want the opposite behaviour. An unset property (`System.getProperty` returns null) gives the default. Text that `Long.parseLong` rejects raises an `IllegalStateException` that names both the property and the raw text. A parsed value below min or above max raises another that shows the range and the value.

Both bounds are inclusive. I do not trim the text, so surrounding whitespace counts as unrecognized. A test should cover these cases:
- unset returns the default
- exactly min and exactly max are accepted
- min−1 and max+1 are rejected
- a non-numeric string is rejected with the expected message

I still need to check which callers depend on this name and whether their ranges fit.